The push-notification handler in MyFirebaseMessagingService builds its notification with single-letter methods like a, b and c on NotificationCompat.Builder. These are not the library's public API, so the code is unclear and probably won't compile against the real support library. Notifications should be built with the library's documented calls.

Right now the builder chain in MyFirebaseMessagingService calls a(R.mipmap.ic_launcher), a((CharSequence) title), b(messageBody), c(true) and a(pendingIntent), and then passes notificationBuilder.b() to notify. setVibrate and setSound sit in the same chain under their normal names, so the single-letter calls stand out. It's unclear what they refer to, and they don't match the public NotificationCompat.Builder API. Reading them by argument type and position, they mean small icon, content title, content text, auto-cancel, content intent and build. I'll replace each with the named method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build.

Argument order and values stay exactly as they are, including the (CharSequence) cast, so behaviour doesn't change. The channel creation and notification ID 0 also stay as they are. Other code in the project (AppUtils imports androidx.core.app.NotificationCompat) suggests this file should use the androidx builder too, and I still need to check its import. A basic test should check that a received message posts a notification with the expected title, text, small icon, auto-cancel and content intent.